The session flag in NetworkUtil is called isLoggedIn, but it is set to true when someone skips login and enters as a guest. Every guest check therefore reads backwards, which confuses anyone maintaining it. Rename the flag so its name matches its meaning, with no change in behaviour.

GoHomeSimpleAction sets NetworkUtil.isLoggedIn to true on the path where no login request is made, and every "登录后即可…" prompt fires when the flag is true. So the flag really means "this user is a visitor", and checks like "if (isLoggedIn) show login prompt" look inverted. In StoryFragment, createStory prompts "登录后即可提交故事" when the flag is true, and radio buttons 2 and 3 are visible when it is false. I could flip the stored value instead and negate every read, but that touches each condition's logic and risks missing one. A pure rename to isVisitor keeps every comparison as it is and only fixes how it reads.

Every reference has to move together: StoryFragment, the many click listeners, the MainActivity tab mediator's local variable, and AppTest's reset to false. Any other places that set or read the flag still need a search. The StoryFragment comment about tabs 2 and 3 probably deserves a second look against the new name. A test should pin down that the guest path sets isVisitor and that createStory then shows the prompt instead of opening the story screen.